The compare-achievement fragment still calls the older names for several shared helpers: the fragment base's handler and action-posting calls, the API builder's entry point, the loading layout's error display and the data loader's failure signal. Those helpers have been renamed across the project, so this fragment has to follow, or it no longer compiles. Its behaviour should not change.

At present, onCreateView passes a fresh WeakHandler to addSubscription, which is the same call used for the network subscriptions. The load builds its request with ApiBuilder.with(getActivity()). On failure, handleLoadError calls dataLoader.onLoadError(). If the loader holds no data, it posts a ShowErrorAction through postAction, and that action ends in loadingLayout.showError(e, true, fragment). The shared pieces now use different names: setHandler for installing the handler, ApiBuilder.fromContext, showException on LoadingLayout, failLoading on the data loader, and postRunnable. The sibling fragments, CompareDetailVehicleAchievementFragment and ClanReservesFragment, are being moved to these same names, so I keep this one in step with them rather than adding adapters that keep the old names alive.

The control flow stays as it is. The error view is still only posted when hasData() is false, so earlier content stays visible after a failed refresh. The retry callback is still the fragment itself. The nested ShowErrorAction class has to be renamed to ShowErrorRunnable as well, and its body probably still only forwards to showLoadError, which I'll check. A test should confirm two cases. With no data loaded, a failure shows the exception view with retry enabled. With data already loaded, a failure only marks the loader as failed and leaves the content in place.